The supplier payment confirmation screen misbehaves in three ways. The connectivity check can crash on devices that report fewer than two networks, and it misses connections that are not among the first two. The screen orientation stays locked after the request finishes. A failed request is reported as success instead of showing the error path.

Right now validarInternetCel loops over a fixed two entries of getAllNetworkInfo. With fewer entries it throws ArrayIndexOutOfBoundsException. With more, a connected network at index two or later is ignored and the user is told there is no internet. I'll loop to redes.length so any CONNECTED entry counts. In onPostExecute the dialog is dismissed, but the orientation lock that was probably taken before the task started is never released. I'll call unlockScreenOrientation right after pDialog.dismiss(), before any branching, so every outcome unlocks. I still need to confirm that this helper exists and pairs with a lock call.

The background method's catch sets respuesta to "Problemas con la Informacion". onPostExecute only treats "ERRORU" and "ERROR1" as failures, so an exception falls into the success branch. Returning "ERROR1" from the catch reuses the existing error handling and avoids a new branch. Tests should cover an empty or single-entry network array, a connection found past index one, and a thrown exception that reaches the ERROR1 branch with orientation unlocked.